The game uses a private copy of the Spine runtime kept under galmetia.dependencies.spine. We want to drop that bundled copy and use the official com.esotericsoftware.spine library. That way skeletons, animations and rendering come from the maintained upstream runtime and do not drift away from it. Monster animation, walk-step events and rendering must behave as they do now.

In Monster, the Spine types Animation, Event, Skeleton and SkeletonRenderer are imported from the bundled galmetia.dependencies.spine package. The walk logic calls walkAnimation.apply with the skeleton, lastStateTime, stateTime, loop set to true and DUMMY_EVENT_ARRAY. Any event the walk animation collects between those two times counts as a step: it shakes the field and plays a step sound. Moving to the upstream runtime means switching the imports to com.esotericsoftware.spine. Upstream's apply takes extra arguments, so I pass alpha 1f plus two false flags, chosen to keep full-strength application with no mixing. Whether those two flags reproduce the old plain apply exactly needs a check against the library version we pull in.

The same move hits every Spine user. SkeletonAnimation's mix call becomes an apply that takes alpha. Attachment types now come from the attachments subpackage. A test should confirm that walk events still fire once per step and are not double-counted across frames.